The music intent in TCVideoEffectActivity names the music menu activity by a hard-coded class-name string, a stopgap left "until it compiles". Now that the activity is reachable from this module, reference it directly so renames and moves are caught at compile time rather than failing when the music button is tapped.

Right now the activity passes UGCKitVideoEffect a music intent built with setClassName and the literal string "tv.quasalia.android.ugsv.MovieEditMusicMenuActivity". The comment says this was only done because the class could not be referenced at compile time. A string like that compiles no matter what. If the class is renamed, moved, or dropped from the build, the mistake only shows up when the user opens the music menu. Since the other changes probably make MovieEditMusicMenuActivity visible to this module, I can import it and use the Intent(Context, Class) constructor. This is the normal form, refactor tools track it, and the comment can go.

The resolved component should stay the same: the same package and class, with this activity as the context. Nothing else in setup changes. What still needs a look is whether the module's build dependencies expose that class without creating a circular dependency, and whether the activity is still declared in the merged manifest. A test should launch the music action and check that the started intent's component resolves to MovieEditMusicMenuActivity.